The generated builder classes, BaseQueryBuilder among them, extend a base class imported from a placeholder `unnamed` package, so they don't resolve against the Apollo runtime the project uses. They should be built on Apollo's data-builder API, with each builder typed to the map it produces.

BaseQueryBuilder takes CustomScalarAdapters, sets __typename to "BaseQuery" in init, and extends ObjectBuilder. ObjectBuilder, BuilderFactory and CustomScalarAdapters all come from `unnamed`, which is probably not a real package in the build. Apollo's com.apollographql.apollo.api already provides DataBuilder, DataBuilderFactory and CustomScalarAdapters. DataBuilder is generic over the map type it builds, so the bare superclass reference no longer fits.

I'm keeping the local names and importing the Apollo types under aliases (DataBuilder as ObjectBuilder, DataBuilderFactory as BuilderFactory). That way the rest of the class body is untouched. The alternative is renaming every use, which is more churn for no gain. The superclass becomes ObjectBuilder<BaseQueryMap>, and the sibling builders get the same treatment. BaseQueryMap needs a look to confirm it exists and fits DataBuilder's bound. The companion factory probably has to line up with DataBuilderFactory's signature too. A test should check that a built BaseQuery still carries __typename "BaseQuery" and compiles against Apollo.